The PopupWindowCompat helpers for overlap anchor and window layout type currently forward to a class named DownloadStatus, which has no clear link to popup windows. These calls should go to the proper androidx popup-window compatibility implementation instead, so the wrapper does what its name and comment say and stays easy to maintain.

Right now four static methods in this abstract PopupWindowCompat (getOverlapAnchor, getWindowLayoutType, setOverlapAnchor, setWindowLayoutType) hand their PopupWindow and arguments to DownloadStatus, and the class comment says the same. Why a download-status type holds popup-window logic is unclear. It is probably a misnamed or misplaced delegate, and it hides where the behaviour really lives. showAsDropDown already calls the platform method directly and needs no change. I will point the four methods at androidx.core.widget.PopupWindowCompat, which offers matching static methods with the same signatures, and update the class comment to match.

Our class shares its simple name with the androidx one, so an import would clash. I will use the fully qualified name at each call site. After that I should check whether DownloadStatus still has other callers, or whether its popup-window methods can go. A test should confirm that setting the overlap anchor and window layout type and reading them back gives the same values through this wrapper.